The match-iteration callback for regex results is still tied to the old match-result class. That class is being replaced by a renamed match type elsewhere in the codebase. Update the "next match" function so it keeps working against the new type, with unchanged iteration behaviour.

MatchNextFunction today builds its NEXT_MATCH singleton with MatchResultImpl.class as the owner, and its onResult casts the incoming value to MatchResultImpl. It then reads the input and matcher fields to find the following match, stepping past an empty match so the search always advances. The match type is now RegexMatch. If this class still names MatchResultImpl, it either stops compiling or fails the cast at runtime once the new objects flow through it. So I switch both the owner class passed to the constructor and the cast to RegexMatch. I leave the name "next" and the signature string "next()Lkotlin/text/MatchResult;" as they are, because the public-facing MatchResult contract does not change.

This only works if RegexMatch still exposes input and matcher as fields this class can reach. I still need to check that, along with every other place that constructs or casts to MatchResultImpl. A test should iterate a pattern with zero-length matches and confirm the sequence ends and matches the old output.